Callers have to pass an Android Context just to get a device ID, even though only the Froyo path reads the Android ID and the serial-based path ignores it. Device ID generation should be callable without a Context, so the CMS managers' UUID fallback no longer depends on having one.

Right now DeviceIdGenerator.generateDeviceID takes a Context and forwards it through the IDeviceIdGenerator interface. DeviceIDGeneratorGBandUp returns Build.SERIAL and never touches the Context. DeviceIDGeneratorFroyo only needs it for getContentResolver() when reading Secure.ANDROID_ID. CMS managers V5, V6 and V7 each pass their context into this call when no IMEI can be read. The project already has AndroidAdapter.getContext(), so the Froyo generator can get its Context there. That lets me remove the parameter from the interface, both implementations, the static entry point and every caller.

I could have kept an overload that still takes a Context. I'd rather not, because it keeps two ways of doing the same thing. One catch: AndroidAdapter must already hold a Context before any CMS manager logs in. I still need to check when it gets set, because a null there would crash the pre-Gingerbread path.

Tests should pin down two things. On old API levels the Froyo path must return ANDROID_ID through the adapter's Context. On newer ones the result must still be Build.SERIAL, which can be "unknown".